The Widgets & Shortcuts settings page has no test showing it works in the running app. Opening it from the settings home and turning on "New chat shortcut" should actually keep that choice in the settings store. Without such a test, a broken widgets route or toggle could go unnoticed.

Today the "settings/widgets" route calls WidgetsScreen(back, hiltViewModel()) directly. Other settings routes are drawn through the builders this test class covers, such as ComposableRouteLambda. I'm moving the widgets route onto ActionSwitchLambda with kind 1. For that I need a WidgetsScreen overload that takes the composer and changed arguments and runs the existing screen through composeIn. I also need the kind 0 switch row, ActionSwitch, whose checked state starts false and which reports every change through its callback. The page's toggle rows probably draw through it, but I still need to confirm that in WidgetsScreen. The route's import of app.settings.WidgetsScreen gives way to ActionSwitchLambda.

The test should drive the real path. It uses SettingsHomeDriver inside signedIn, opens the page via LocalizedStrings.english.widgetsSubtitle, and waits with until for the "Widgets & Shortcuts" title. It then scrolls to the "New chat shortcut" row before clicking, since that row may be below the fold. Finally it asserts that storedCenterValue("widgets.newChat") is true. That pins down that the click reaches the view model and the store, not just local switch state.